The placeholder view command's body is harder to read than it needs to be. The lambda parameter `e` is shadowed by the caught exception `e` inside the same block. There are redundant `.toList()` calls, a Gson instance held in a local only to be used once, an explicit `->` on a no-argument lambda, and a companion-qualified call from inside the class. I want this tidied up with no change to output, upload behaviour or threading.

Right now the command refreshes `sp.placeholders`, then maps the per-player entries to `PlaceholderEntry` objects. Each value comes from applying the entry to a player context, and "[not available now]" is reported when that throws, for example for the console. The common placeholders are appended with their stored values used directly. Both `map` calls already return lists, so the trailing `.toList()` calls only copy data. The real readability snag is that the map lambda names its parameter `e`, and inside it `catch (e: Exception)` reuses the name. That compiles, but a reader has to work out which `e` is meant. I will rename the lambda parameter to `entry` in both maps and keep the exception as `e`, since it is unused anyway.

I am deliberately not touching the fields, the "<key>" wrapping for per-player versus the bare key for common entries, or the catch behaviour. Then I will inline `Gson()` into the `toJson` call, because a fresh instance per invocation is what already happens. I will also drop the explicit `->` in the `Tasks.runAsync` lambda and call `uploadPlaceholders` unqualified, which probably resolves to the same companion member. The JSON is still built on the calling thread before the async hop. A test should pin that the resulting list has the same order, placeholders, values and types, and that the console sender still gets "[not available now]".